The altar ritual test for the Taisui star rite fakes the player's Jupiter sighting by writing it straight into the sightings record. Sightings are meant to be earned by holding a lens on a body in the night sky. The test should get Jupiter that way, so the rite is checked against how players really unlock it.

Right now the test grants the sighting with AstrologySightings.record(player, CelestialBody.JUPITER), after the first use of the concentrated lunatigem returns a taisui_star info message. The test then expects the second use to return an empty string. That skips the whole observation path, so a broken path would still let the rite pass. Sightings now come from CelestialWatch, which needs a readable sky, open sky above the player, a lens in use and the gaze held on one body for a while. This test should run through that.

The casting test already uses a shared helper, so I'll reuse it here rather than hand-roll time and aim. Stargazing.nightWith(level, 12900, JUPITER) searches for a time when Jupiter is up and alone in the glass. Then Stargazing.gaze(server, player, ASTRAL_TELESCOPE_LENS, JUPITER) follows it with the telescope. I pick the telescope, not the spyglass, because I'm not sure Jupiter counts as a naked-eye body. The test needs a server handle in scope. The rest of the test, the altar tick and the AABB check, stays as it is. One thing to check: gaze ticks the server 45 times, and that must not disturb the altar state that the later assertions rely on.